The channel settings need to handle the sound alarm and the per-event sound and light linkage properly. Today the sound alarm option, and the sound and light part of each event's linkage, are not offered according to whether the device supports an audio alarm. The device keeps a separate sound and light setting for each alarm type, but after a change is saved the app reads the value back without saying which alarm type it belongs to. The page can then show another alarm type's values. These options should appear only on devices that support them, and saved values should read back for the right alarm type.

ChannelNewConfigInfo decides which options are available through the method that returns 6 or 1 for a configOption. Right now it only special-cases the video option and then checks whether the option's page has been loaded. The sound alarm option, -2147483534, gets no special handling, and neither does the slot that follows an event's linkage option. Whether those show up depends on the generic page lookup, not on whether the device can play an alarm. The capability object already tells us this through getSupportAudioAlarm. I'll add a small supportsAudioAlarm helper that returns false when deviceLocalCapability is null, so devices that haven't reported a capability don't offer the feature.

For the event slot, I'll look up the option at configOption - 1. If its fourth field is 'k', which I take to mark a linkage entry, then this option is the event's sound and light. It returns 6 or 1 based only on the capability, before the generic page check runs. For AUDIO_ALARM I return 6 only when the capability reports supportAudioAlarm. Without it, the option falls through to the existing lookup, which leaves its behaviour as it was. I want to confirm nothing else sits at "linkage + 1" that this rule would hide.

The readback problem is in setAttr. After it sends cmd_set_param, it refreshes with only the channel, or with "{}". The device keeps audio-alarm and light-alarm values per alarm type, so a refresh with no alarmType probably returns some default type and overwrites what the page just wrote. I'll build the read request from the channel (when settingParamsNeedChannel), add alarmType when the written data carries one, and leave it out otherwise. I'm choosing to copy it from the written data rather than track it in ChannelNewConfigInfo. The data sent is already the single source of which alarm type is being edited, and calls without an alarmType keep their current request bodies. The sound and light activities now pass the alarm type through, and PlainConfigActivity sends it on its first refresh, so writes and reads agree.

Tests should cover several cases. A write with alarmType should refresh with both channel and alarmType, and a write without it should produce the same body as before. AUDIO_ALARM should give 6 only when supportAudioAlarm is 1. The slot after a 'k' linkage option should give 6 or 1 by capability, and a null capability should behave as unsupported.